The chat analytics code builds its event parameter maps from an in-house pair type, ValuePair, and hands those arrays to the Kotlin map helpers (MapsKt.mapOf, MapsKt.plus, HashCapacity.mapOf). Those helpers probably expect the standard Kotlin pair, so the mismatch risks a build failure or wrongly built parameters. The chat load, message response and main open-chat events should carry the same keys and values as today, built from the pair type the map helpers expect. Several other screens build analytics and route maps the same way and need the same treatment.

Every method in GaliaChatAnalytics assembles parameters the same way. It fills a small array of ValuePair objects, each holding a key singleton such as ActionNameKey.INSTANCE, OriginScreenKey.INSTANCE or DurationKey.INSTANCE and a value. It turns the array into a map with MapsKt.mapOf and merges maps with MapsKt.plus. Single entries go through HashCapacity.mapOf(new ValuePair(...)). buildParams yields action name, origin screen and chat mode. logError and logEvent then merge the event name, and for errors the reason's raw value, after the caller's parameters.

The trouble is the element type. MapsKt is the Kotlin collections facade, and its mapOf and plus are written against kotlin.Pair. ValuePair is a separate type whose role is unclear. It is probably not a kotlin.Pair, so the arrays handed to these helpers do not match what they expect. The same mismatch probably applies to HashCapacity.mapOf and singletonMap, though I still need to check their signatures. The fix is to construct kotlin.Pair everywhere: the arrays become Pair[] and each entry becomes new Pair(key, value). The file needs an import of kotlin.Pair.

I could keep ValuePair and add an overload or adapter that converts it at the call sites. That would leave two pair types in use and add a conversion step on every analytics call. Making ValuePair a subtype does not work either, because kotlin.Pair is final. Using the standard type directly is the smallest change and matches what the helpers already take.

The values keep their current behaviour. Duration comes from NumberUtils2.getNonNegativeLong(timer), and the code comments note the timer can be null when no start was logged. The resulting Long may therefore be null, and that is fine because Pair allows a null second component. The Boolean and Integer locals for isRefresh, fromPush, hasAudioAttachments and messageCount are boxed exactly as before. Array sizes and key order stay the same, so map ordering is unchanged. In logError and logEvent the event name and reason still go in after the caller's parameters, so they still override any clashing key. None of the timer handling changes, including the moments when chatLoadTimer and messageTimer are cleared.

This is not local to this file. The same pattern shows up in the route arguments and payment tracking in DispatchLambda10, in the toast view payload and GPT user property in SuspendActionJob, and in the search tap in DispatchFunction. They all need the same swap and import. I'll search the project for any remaining ValuePair construction that feeds MapsKt or HashCapacity. Once nothing uses ValuePair, it can probably be removed, but I'll confirm that before deleting it.

A test should pin the contents of the maps, not just that they build. buildParams should return exactly three entries: action name, the screen's raw value and the chat mode's raw value. logChatLoadStarted should report the chat screen name, origin screen, isRefresh and fromPush. logChatLoadSuccess should include duration and message count. The error paths should carry the reason's raw value and event name on top of the duration. One case should cover a load error with no prior start, so a null duration still produces an event rather than throwing. Using a fake analytics instance, the test can also check that a null analytics instance drops the event silently.